The server list's cached location and counts are written somewhere the home state never reads. Today they go into preferences under property names such as "country", while the home state reads the "ServerListUpdater" preferences under keys like "lastKnownCountry". So after a location update, the home screen still shows stale or empty values. The cached values should land in the preferences and under the keys the home state reads.

Right now ServerListPreferences' stored delegate keys every value by property.name. The test builds its own ServerListPreferences over a "server_list" preferences file with flowOf(0) flows. The graph's StoredSettings wraps SharedPrefsSource.preferences, which is the "Storage" file. Neither is the "ServerListUpdater" file that the home state reads. So updateLocationIfVpnOff writes "CH" under "country" where the home state never looks.

I could rename the properties to match, but names like lastKnownCountry would ripple into every caller. Instead I give stored an explicit key: ipAddress, lastKnownCountry, lastKnownIsp, lastKnownIpLatitude, lastKnownIpLongitude, vpnServerCount, vpnCountryCount and serverListLastModified. The property names stay as they are. StoredSettings then opens "ServerListUpdater" from SharedPrefsSource's context, so that context has to become a public val. The nullable latitude and longitude still remove their key on null. Any values already written under the old keys are not carried over, and I still need to decide whether that matters.

The test should use StoredSettings over SharedPrefsSource, so it exercises the same wiring the graph builds. That lets the now-unused flowOf import go. Besides checking settings.country and settings.ipAddress after updateLocationIfVpnOff, it should read "ServerListUpdater" directly and assert that "lastKnownCountry" is "CH". That pins both the file and the key the home state depends on.